Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and returns the visible TextView whose trimmed text equals a given string. BusinessTest calls its copy viewWithText, while HomePageTest, AfterSaleTest and MemberServiceTest call theirs find. Four identical copies can drift apart, and any fix to how tests locate text has to be made four times. There should be one shared way for tests to find a view by its visible text, and these classes should use it with no change in behaviour.

BusinessTest's private viewWithText skips any view that is not VISIBLE. It returns a TextView whose trimmed text equals the wanted string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. The private find helpers in HomePageTest, AfterSaleTest and MemberServiceTest have the same body. AppHost already holds the shared test utilities (waitFor, settle, visibleTexts, screenshot), so a public static find there is the natural single home. The tests already use AppHost, and taking the name find means the other three classes can drop their copies and keep their call sites through a static import.

In BusinessTest I'd rather call AppHost.find explicitly than static-import it. The reveal method is its only user, and the qualified name makes it clear this is the shared helper. reveal uses it in three ways: first on the decor view, then on each adapter-bound holder.itemView to find which row holds the text, and again on the decor view after scrollToPosition and settle. If the row still isn't laid out, it falls back to the holder's itemView. Every one of these becomes AppHost.find with the same arguments, so the visibility check, the trimmed exact match and the first-match order all stay the same. The holder-view fallback is worth keeping as it is, because rows nested in fixed-height or paged views depend on it. While I'm in the file I'll also drop a couple of stray double blank lines.

There are other things to check. AppHost needs the View, ViewGroup and TextView imports. Each test class should be checked for View, ViewGroup or TextView imports that only the deleted helper used, since leftovers would be unused. No new test is needed because the behaviour is unchanged. The existing BusinessTest, HomePageTest, AfterSaleTest and MemberServiceTest cases should still pass, which shows that text lookup, including the off-screen row path in reveal, behaves as before.